The RecyclerView on the course material screen is called `materialList`, which reads like a data collection and is easily confused with the `materials` list beside it. Give the view a name that clearly marks it as a RecyclerView, without changing how the screen behaves.

`CourseMaterialActivity` currently sets a `LinearLayoutManager` and the `CourseMaterialAdapter` on `materialList`. That is probably a view reference generated from the layout's id. Once the id changes in the layout, every use here has to switch to the new name, `materialRv`, or the activity will not compile. I rename the view rather than the `materials` field, because the view is the misleading one, and a suffix like "Rv" matches how the blank page's `blankPageTv` is named. Renaming only the local use and keeping the old id would leave the confusion in the layout, so the layout file changes alongside this.

Everything else stays as it is. The adapter is still built from `R.layout.item_course_material` and `materials`, the empty view still reads "暂无资料", and the item click handler still switches on `materials[pos].type`. I still need to check for other references to `materialList` in this class or elsewhere. A check should confirm that the list renders, that the empty state appears when there are no materials, and that tapping an item still opens the right material.